In GuidanceDialogStrategy and the other tracking strategies, FragmentManager and NavController are imported under opaque aliases (I_2, n_2). As a result, the handle signatures and the NavigateWithoutBottomNavAction constructor read as meaningless types. These aliases should give way to the real type names so the code is readable and consistent across every RightHandlingStrategy implementation. Behaviour must stay exactly the same.

Right now this file imports androidx.fragment.app.FragmentManager as I_2 and androidx.navigation.NavController as n_2. It then uses those aliases in the handle override and in the navController property of NavigateWithoutBottomNavAction. The aliases only rename the types. Nothing in these lines shows a clash that would require them, and their purpose is unclear. They hide what the parameters are and make the override harder to check against RightHandlingStrategy. I'm dropping the `as` clauses and writing FragmentManager and NavController directly. I'm not adding typealiases because a second name would add nothing.

Because handle overrides the interface method, the interface has to move with it. The same goes for every implementer: NotAllowedReasonStrategy, PremiumReasonHandlingStrategy, EditGalleryStrategy and MessageCapStrategy. MessageCapStrategy also aliases MessageQualityManager as BelteRiaManager, so that alias goes too. The launcher and factory interfaces that take these types get the same cleanup. I also still need to check that no other import in each file claims the plain names. There is no runtime change to test. A successful compile of all implementers is the check that matters, and the existing strategy tests should pass unchanged.